The in-app web page screen has three link and page problems. A link is treated as one of the app's own pages whenever our domain's name appears anywhere in it, even inside another site's query string. So a search result that mentions us gets hijacked instead of opening normally. A page address with no query string does not get a correct query for the app name. And a page opened with the saveinstance=true flag does not come back as it was after the user navigates away and returns. Own-link detection should go by the host alone, parameters should be appended correctly, and saved pages should return unchanged.

The fragment's WebViewClient probably decides in shouldOverrideUrlLoading whether a URL is "ours" with a plain string-contains check on the domain. Any URL whose query names that domain, such as a search page with a site parameter, then matches. I will parse the URL and compare its host instead, so only links whose host is the app's domain are overridden and opened as a new current page. Others return false and load in place. A matching own link should still be overridden and end up as the activity's current page with the usual query appended. Malformed URLs with no host should simply not match.

When the fragment builds the address to load, it probably assumes the URL already carries a query and adds the app name with the wrong separator. I will pick "?" when the URL has no query and "&" when it does. A bare page should load with exactly the appname parameter and nothing stray.

For the saveinstance=true case, I think the fragment currently builds a fresh WebView every time its view is created, so going to another destination and popping back reloads or loses the page. When the flag is set, I want the fragment to hold on to its WebView across view recreation and reattach it rather than loading again. Its last loaded URL then stays the fragment's own url. The reused view has to be detached from its old parent before it is reattached.

The tests should pin down three things. A query-only mention returns false while a real own-host link returns true and becomes the current page. A query-less page gets exactly the appname query. And after navigating to settings and back, the same fragment instance is primary and its WebView's last loaded URL still equals its url.